The attachment upload screen should allow at most 5 photos, but the add-photo tap is gated by an adapter row count of 11, not by the photos actually uploaded. Also, after cropping, the cropped image never reaches this screen. Both need fixing.

In the permission callback, the picker opens only when the adapter data size is not 11 and the tapped position is the last row. That ties the limit to a row count that does not match the intended 5-photo cap. I will check photoRemoteList.size < 5 instead, keeping the last-row position test. That way, once 5 photos exist, tapping the final row (then probably a photo, not the add tile) does nothing. I still need to confirm that the adapter drops the add tile at 5 photos, so that its row count stays consistent with this check.

The crop is started with ucrop.start(activity, requestCode). That delivers the result to the host activity, so the fragment's onActivityResult probably never sees REQUESTCODE_SELECT_CROP_PHOTO. Starting it with context plus this fragment routes the result back here. A test should pin down that a fifth photo blocks the picker, a fourth does not, and that the crop result arrives in the fragment.